The open-location bridge has two problems. When the location permission request cannot be made, the permission result receiver is left registered and never cleaned up. When a location fix fails, either by error or by coming back as coordinates near zero, the location listener stays attached to the shared location client. A later request can then fire stale listeners and open the map more than once. Some failed fixes also seem to give the caller no failure report. Every location attempt should clean up after itself and report failure clearly, whether it succeeds or fails.

Right now the permission branch registers a LocalPermissionReceiver with LocalBroadcastManager before it asks for permissions. It asks by calling requestPermissions on the context through reflection. The receiver only unregisters itself after it receives a broadcast. If getMethod or invoke throws, because the context has no such method or the call fails, no broadcast ever comes and the receiver leaks. I'll keep a reference to the receiver and wrap only the reflective call. On any exception I unregister the receiver and rethrow, so whatever handles errors further out still sees the same failure. I rethrow instead of swallowing the exception because the caller's error handling already expects it.

The location callback has a similar gap. client.unRegisterLocationListener(this) runs only after a usable fix is passed to onGetLocation. The near-zero coordinate case (both axes within 1e-6) calls onLocationFail and leaves the listener attached. When the outer success check fails, nothing at this level reports a failure, so the caller probably waits forever. The finally block already calls stopLocation on the shared AMapLocationClientManager client. A listener that stays registered, though, still fires when the next request starts the client, and that can open the map a second time. Moving the unregister into the same finally makes it run after every callback, no matter how it ends. It stays one-shot even if onGetLocation or sendEndMsg throws. I'll also add an else branch that calls onLocationFail when the outer check fails, and update the comments to match.

Tests should check several things. A throwing requestPermissions leaves no receiver registered and still propagates the exception. After an error callback, a near-zero fix, and a good fix, the listener is detached and stopLocation has run. Two requests in a row deliver exactly one onGetLocation each. A failed outer check produces exactly one failure callback. I still need to look at what the outer condition tests, to make sure the new else does not double-report a failure that is already handled somewhere else.